The student sign-in screen keeps its "needs location" and "needs photo" flags in `kotlin.jvm.internal.Ref.BooleanRef`, which is a Kotlin compiler-internal class, and passes those holders into the sign-in click listener. Code should not depend on compiler internals, and the wrapper hides what are really just two booleans. Sign-in behaviour must stay exactly the same: the same checks, toasts and progress-bar handling for each sign-in way.

Today the sign-in setup creates two `Ref.BooleanRef` objects. `needLocation.element` is set to true when `signInfo.type` is LOCATION or ALL, and `needPhoto.element` is set to true when the type is PHOTO or ALL. When a photo is needed, `needLocation.element` decides whether to dismiss the progress bar right away. `SignInClickListener` takes both holders and reads `.element` in its `when` to show "定位失败,请刷新定位后再签到" or "请先拍照", or to call `signIn`. `Ref` lives in `kotlin.jvm.internal` and is meant for the compiler, so I don't want us relying on it.

Each flag is written once, inside its type check, and is only read afterwards. So plain `var` Booleans in the activity are enough, and the listener can take `Boolean` values. An `AtomicBoolean` or a custom holder would only keep indirection we don't need. The catch is that a `Boolean` is passed by value. If the listener were built before the flags are set, it would freeze `false`. I still need to check where `SignInClickListener` is built and confirm it happens after both type checks. Both files have to change together, and both `Ref` imports go.

A test should cover each sign-in way. For LOCATION only, a missing location gives the location toast. For PHOTO only, the progress bar is dismissed at once and a missing upload gives the photo toast. For ALL, both checks apply in that order.